FunctionCallback still implements three interfaces with unclear names (a9.f_2, qg.a_2, qg.b_2) and holds a function of the unclear type ph.k_2. It should plug into the Play Services task API as a success listener, taking a standard Kotlin one-argument function, so it builds against real libraries like its neighbouring classes.

Right now the class picks a branch by callbackId, but every branch invokes the stored function the same way. Both a(Object) and b(Object) carry @Override for the three opaque interfaces. b expects a Boolean back: a null result throws NullPointerException on unboxing, and any other type throws ClassCastException. The surrounding code is moving to real library types, such as DialogFragment, GeneratedComponentManager and Kotlin's Intrinsics, so these placeholder interfaces and ph.k_2 have to go too. I implement com.google.android.gms.tasks.OnSuccessListener<Object> and store a kotlin.jvm.functions.Function1, which fits a function called with one argument. I don't recreate local copies of the three interfaces, because their contracts are unclear.

Once the interfaces are gone, a and b override nothing, so their @Override annotations must be dropped or the class won't compile. I still need to make sure the listener's own onSuccess method exists and goes through the same dispatch. I also need to check callers that handed this object around as qg.a_2 or qg.b_2, and the constructor call sites that passed a ph.k_2. Tests should check three things. For each callbackId, a invokes the function exactly once with the given argument. b returns the function's Boolean. b still throws on a null or non-Boolean result.